When the configured password manager implementation is not a valid password manager, the factory throws the first time but quietly returns that same invalid class on later calls. A bad configuration should be rejected consistently, every time, instead of slipping through after one failure.

Right now `getManager` writes the chosen class straight into the static `manager` field. It takes `PASSWORD_MANAGER_IMPLEMENTATION`, or `DEFAULT_PASSWORD_MANAGER_IMPLEMENTATION` when that is null, and only then checks it against the password manager interface loaded through `classForName(messages[1])`. If `isAssignableFrom` fails, the `IllegalArgumentException` is thrown, but the field already holds the bad class. The next call sees `manager != null`, skips the check, and hands the class back as if it were fine. That failure mode is easy to miss because it only shows up on a retry.

I'll keep the chosen class in a local candidate and check and report that. I'll assign the static field only once the check passes, so only a validated class is ever cached. Clearing the field inside the failure branch would also work, but it is easier to get wrong than never setting it in the first place. The error message still uses `messages[2]` plus the class name.

A test should set a non-conforming implementation and call the factory twice, expecting the exception both times. It should also check that a valid class is still cached after the first call.